The callback that AuthActivity uses for Google, Firebase and logout results only handles Firebase sign-in results. When the sign-in server answers a login or an e-mail code, nothing here reacts, so the screen can stay stuck on loading. A wrong or missing password should open the login help. A wrong e-mail code should mark the code cells and show the error. A good session should open the profile, or the password screen when a password is still being set. Google sign-in and the current-user lookup should also use the plain Google and Firebase calls, which are easier to follow.

Right now the listener branches on `action` in two places and ignores it in the third. In `onComplete`, branch 3 builds the Google sign-in intent by hand. It reads a mode from the client's `f()`, throws on mode 0, and picks a fallback, plain or no-implementation intent by index before starting it with request code 1001. Every other action treats the task as a Firebase sign-in and passes `firebaseAuth.f` to `completeSignIn`. `onSuccess` ignores `action` and casts the result to `v_2`. Any other result type, such as a server reply, would therefore throw instead of being handled.

The need is that server replies to a password login and to an e-mail code should come back through this same listener. I plan to give `onSuccess` two new branches, 1 and 2, that cast the result to `AuthResponse`. Both end loading and `return`. Any other action falls through to the existing Firebase path, which now uses `AuthResult.getUser()` and keeps the rule that a null user ends loading with the failure message. In branch 1, a saved session closes the password screen. `AuthResponse.WRONG_PASSWORD` opens the login help with false and `NO_PASSWORD` opens it with true. Anything else goes to the shared error display. In branch 2, the code login button becomes visible again before the reply is looked at. A saved session either clears `backStack` and shows `AuthScreen.PASSWORD` when `passwordPending` is set, or closes the password screen. `WRONG_CODE` highlights `codeInput`, refreshes its cells and shows `codeErrorText`.

Session saving and the generic error display go into `ApiCallback`, so that the Retrofit side and this listener share one rule. I could have written a second listener class for server replies, but the listener already dispatches on `action`, and `ApiCallback` hands the listener over as its `next`. Reusing the branch number keeps a single path from AuthActivity.

For Google, I want to replace the hand-rolled intent choice with `googleClient.getSignInIntent()`, which means the field becomes a `GoogleSignInClient`. The request code stays 1001. The default branch of `onComplete` takes the user from `getCurrentUser()`, so the opaque field read goes away. The activity methods are renamed to match the activity's new names: `showToast`, `getStringSafe`, `showAuthFailed` and `signInWithCredential`. The logout callback becomes `onFinish`. The interface that declares it, probably `CompletionListener`, has to be checked so that the override still matches.

There are edge cases in the reply handling. The reply may be null, and `reply.code` may be null. Each code comparison checks both first, so a missing body only reaches the generic error. The code checks run only when `saveSession` returns false, which should mean a failed login is never closed as a success. I want to confirm that `saveSession` itself tolerates a null reply. Both new branches `return` before the `AuthResult` cast, so they can never reach it.

Tests should cover several cases. For action 1, cover a reply that saves a session, a wrong password, no password, a null reply and an unknown code, and check that loading is off in each. For action 2, cover a saved session with `passwordPending` true and false, where the first should leave a cleared back stack on PASSWORD. Also cover a wrong code, where the highlight and error text appear and the login button is visible. Beyond that, check that action 3 starts the client's sign-in intent with 1001, that a null Firebase user shows the failure message, and that logout shows the success toast and finishes.